The shared composable singletons for the result filters are named `lambda-1`, `lambda-2` and `lambda-3`. Nothing in those names says what each one renders, so call sites and the doc comment are hard to read. Each should get a name that describes its content, matching the other screens.

ComposableSingletonsResultFilters holds three fixed composable lambdas. The first draws the 21.dp close icon. The second is the "全部来源" label, which has no receiver. The third is the "重置" label, which takes a RowScope receiver. All three are named only by position, in backticks. The KDoc on the second one points to its sibling as "lambda-3", which tells the reader nothing. I plan to name them closeIcon, allSourcesLabel and resetLabel, after what they render. That follows the same cleanup across the other singleton objects, such as the video playback and image results ones.

The types, bodies and receivers stay exactly the same. Only the identifiers and the comment's cross-reference change. The comment must now point to resetLabel. Every call site that reads ComposableSingletonsResultFilters.`lambda-N` still needs a look and a switch to the new names, or the build breaks. A compile of the filter UI is the real check. Beyond that, a UI test that the close icon, "全部来源" and "重置" still appear would confirm nothing moved.